The booster test class is hard to read in two places. The publish helper builds its order bean in a variable called just "o". The helper that looks up an order's status is called "order", which reads like it returns an order, not a status string. Assertions such as assertEquals("2", order(id)) hide what is being checked. I'd like both names to say what they hold or return, so the tests read plainly and later maintainers don't misread the status checks. Test behaviour must not change.

The publish helper in BoosterTest creates a seller account and gives it money. It then fills a DlAccountBean field by field: game id 208, the OS name, a unique title, price 40, start and end times, type, deposit, command, account credentials, game area and role, phone, and the seller's user id. It hands that bean to ApiService.getInstance().dlPublish. The local holding the bean is named "o". That is tolerable in a three-line block, but here it is referenced about seventeen times and tells the reader nothing. A second helper, order(String id), does backend.record("levelings", "id", id).getString("status"). So it returns the leveling record's status field, not an order.

The real trouble is at the call sites. Tests assert things like assertEquals("2", order(id)), assertEquals("1", order(gold)), assertEquals("41", order(id)). Reading these, you have to jump to the helper to learn that "2" is a status code and not an id or a count. The status codes are the point of those assertions, since they pin down how leveling state changes after paying, taking, deleting, setting the login time, rating and confirming. The helper's name should say so.

I'll rename the bean local to "bean" and the helper to orderStatus. I could also pull the status codes into named constants, or make the helper return an enum. But that changes more than readability needs, and it would mean I have to be sure what every code such as "41" means. A plain rename keeps the raw values, which match what the backend stores. The bean could instead be built with a builder or a factory, but DlAccountBean is used with public field assignment here, and adding such a thing for one test helper is out of scope.

Every call site of order in this class has to move to orderStatus. I can see them in the pay flow, the gold-booster and secret-order flow, the delete flow, the login-time and rating flow, and the final confirm flow. The helper is private static, so nothing outside this class can call it. Still, I should search the file for any other order( usage, so a leftover call doesn't fail to compile or quietly bind to something else. The name "order" is generic, and a field or method elsewhere could shadow it. The new name also removes that ambiguity. Inside publish, the rest stays as it is: published, id, and the walletPayYongjin and settle calls. Only the argument to dlPublish changes, to the renamed bean.

Edge cases are minimal because behaviour is identical. I need to make sure no local in any test method is already named orderStatus, which would clash, and that "bean" doesn't shadow a field in BackendTest. If it did, the field assignments would still resolve to the local, but the shadowing should be avoided anyway.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, asserting the same status strings ("1", "2", "3", "4", "41") and the same money and score values. If any assertion changes outcome, the rename has accidentally touched behaviour, and that is the signal to look again.